Three public setters on PaintView have parameter names that mislead readers. setColor takes a brush index, not a colour. setPaint's bitmap argument has a cryptic abbreviation. setTouchAble's int flag is named as if it were a boolean. The names should say what each value means, so callers and maintainers stop misreading them. Behaviour must not change.

setColor(int color) stores its argument straight into brushIndex. The doc comment already warns that this is an index into brushPaints (0..3) and not a colour value, but the parameter name says the opposite. setPaint(Bitmap btm) treats a null value as "rebind the canvas to the existing paintBitmap" and otherwise scales the argument to viewWidth by viewHeight. The short name "btm" adds nothing. setTouchAble(int bool) assigns to touchEnabled, and the name "bool" describes a type the parameter doesn't have. I'll rename them to index, bitmap and enabled.

A fuller cleanup is tempting: rename setColor itself, or make touchEnabled a real boolean. But those would change the public signatures. Callers elsewhere probably pass ints, including setTouchAble(1) as the doc comment mentions, so they would all need updating. Renaming only the parameters keeps every signature and behaviour the same, and Java call sites don't depend on parameter names. Inside setPaint I have to update every use, both the null check and the createScaledBitmap call, so nothing still refers to the old name. No new test is needed. Existing behaviour, including the null branch leaving touch disabled, should stay exactly as it is.